The leave-application list misbehaves once there is more than one page or a name search is active. Tapping a row on a later page can open the wrong application. Pulling up for more results, changing the filter, or coming back from the detail screen drops the current name keyword. A failed page load leaves the refresh spinner running and skips a page on the next pull. Scrolling can show another row's leave reason, date or photo. The list should stay consistent with the search the user entered and with the rows on screen.

The item click handler builds the intent for AT0161 from quitApplyDto at the tapped position. That field probably holds only the most recent response page. Once a second page is appended to mListData, a tap on any row past the first page reads the wrong record, or reads past the end. mFinalQuitApplyDto looks like the list that grows alongside mListData, so the click should use it. For that to hold, it must be cleared wherever mListData is cleared: in the filter confirm branch, in the resultCode 4 reload, and in the keyword return branch. Otherwise stale entries stay at the front and positions drift again. I still need to confirm that the response handler appends to mFinalQuitApplyDto and does not replace it.

The keyword is lost because the pull-up listener, the filter confirm and the detail-return reload all call getInteInfo(null). Only the search-return branch passes mSearchKeyWord. Each of those calls should pass mSearchKeyWord. That raises one edge case. When the search screen returns the hint text "姓名", the code treats it as no keyword and calls getInteInfo(null). But mSearchKeyWord has already been set to "姓名" just above. With paging now using the field, page 2 would search for "姓名". So in that branch I reset mSearchKeyWord to null before the call. Keeping the keyword when only the filter changes seems right: the user narrows by period or status without losing the name they typed.

The response handler has a branch for a successful result, which fills the list or hides mlistView, and no branch for anything else. The pull-up listener increments mCurrentPageNo before requesting, so a failed request leaves the counter one ahead. The next pull then asks for the page after the one that failed, and the refresh indicator never closes. I'll add an else branch that steps mCurrentPageNo back and calls onRefreshComplete. The decrement only happens when the page number is above 1. A failed first load then stays on page 1 and does not go to 0, which would break the mCurrentPageNo != mTotalPages comparison on the next pull.

In the adapter, tv_date and tv_commit are set only when quitReason or quitDay are non-null. With recycled ViewHolders, a row with a null value shows the previous row's text. Setting both to empty text in the null case fixes this. The photo has the same recycling problem, but it is asynchronous. The AsyncBitMap callbacks write into viewHolder.iv_image whenever they finish, possibly after the view has been rebound to another row. I'll tag iv_image with the row map at bind time. Both callbacks, onBmpGot and onLoadBmpFailed, return early if the tag no longer matches. The tag is compared by identity against the captured map, so no new state is needed. The photo path and row become final so the anonymous listener can capture them.

I considered cancelling in-flight loads instead. AsyncBitMap exposes only the listener, so I don't know of a cancel hook, and the tag check is the smaller change. The listener still reads gender through listData.get(position). That is fine once the tag check passes, because the row is the same.

A test should cover several cases. Tapping a row on page 2 must send that row's quitReqId and prcPeriodId. After a name search, pulling up and changing the filter must both request with the same keyword. Returning "姓名" from search must then page with no keyword. A simulated failed page-2 load must stop the refresh indicator, and the next pull must request page 2 again. Fast scrolling over rows with missing reasons or slow photos must never show another row's text or image.